The image-loading library is being upgraded, and the AI search thumbnail has to keep working with it. The thumbnail must still react when its image finishes loading, so the off-aspect-ratio check runs on the real load result rather than a stale or never-updating value.

Today AiSearchThumbnail builds a painter with rememberAsyncImagePainter and reads painter.state as a plain value, then keys a remember block on it to compute hasOffAspectRatio once per load result. After the upgrade, the painter's state is probably exposed as an observable flow rather than a snapshot-backed property. A direct read then either fails to type-check against the size logic or returns an object that never triggers recomposition, so the aspect-ratio check would never see the loaded image.

I want to collect the state in composition with collectAsState and delegate it using getValue. That way painterState stays a plain state value for the remember key and for the existing checks, and the composable recomposes on each transition. This keeps the "recompute only when the state changes" behaviour intact. Polling the painter or moving the logic into an onState callback would be more invasive. The dependency bump and any other call sites that read painter.state still need a look. A test should confirm that hasOffAspectRatio updates after a successful load and stays false while loading or on error.